The flag that makes incoming monitor-state frames be ignored for a short while is named as if it were about pairing, yet it is only raised right after service discovery when the monitor is armed (MONITOR_ON). StopMonitor clears it too. Since the same flow also sends a pair-code request, the name misleads anyone reading or changing this code. The flag should be named for what it guards, which is the arming window. Behaviour should stay exactly as it is: same timing, same dropped frames.

Today, when service discovery finds the monitor in MONITOR_ON, BleComm sends the armed status and sets DozecareStateHelper's pairingInProgress to true. It clears the flag again 5000 ms later. While the flag is set, parseMonitorState returns early, so status frames that arrive just after arming cannot change the alert. StopMonitor.actionForwardBtn turns the monitor off and then clears the same flag. None of this is about pairing. The pair-code request is a separate step that runs 1000 ms after discovery. The current name suggests the two are connected, and that is the whole problem.

I am doing a pure rename rather than adding a second, arming-specific flag beside the old one. Every place that uses the flag already means arming, so a parallel flag would just leave a dead or confusing one behind. The field, its getter and its setter in DozecareStateHelper become armingInProgress, isArmingInProgress and setArmingInProgress. The BleComm call sites and comments, and the call in StopMonitor, change with them. I still need to search the project for any other use of the old names so nothing stops compiling. One line in parseMonitorState calls the getter when the arm state is UNARM and throws the result away, so it does nothing. Its intent is unclear. I am only renaming it here, and it deserves its own look.

Since behaviour must not change, a test should check three things. A frame that arrives within the window after MONITOR_ON discovery leaves the arm state and alert untouched. A frame that arrives after the flag clears is parsed normally. StopMonitor's forward action leaves the flag false.